In the range seek bar dialog, typing a decimal value in a locale that uses a comma as the decimal separator (for example "2,5" in German) fails to parse and the value is rejected. Locale-formatted decimals should be accepted as typed so users outside dot-decimal locales can enter fractional ranges.

Right now the dialog reads the text of firstSeekBar and secondSeekBar, strips the locale's grouping separator so a shown "1,000" becomes "1000", and then calls toDoubleOrNull. Kotlin's toDoubleOrNull only accepts a dot as the decimal point. In a locale like German, the grouping separator is a dot and the decimal separator is a comma. Stripping the dot leaves "2,5" untouched, the parse returns null, and the input is rejected. I'll add a second step after the grouping-separator removal that replaces DecimalFormatSymbols.getInstance().decimalSeparator with '.'.

Order matters here. Grouping removal has to come first, otherwise a German "1.000,5" would get a second dot. A parser like NumberFormat would also work. But it accepts trailing garbage, and the replace chain fits the code that is already there, so I'll extend it. In an English locale the new replace swaps a dot for a dot, so nothing changes. Both the start and end values need this fix. A test should set the locale to German and check that "2,5" parses as 2.5 and "1.000,5" as 1000.5, while US input such as "1,000.5" still parses the same way.